The ticketing fragments mix string and input helpers from several unclear utility classes, such as OutlineSupport, alongside AppUtils. They also override a lifecycle hook from TransactionBaseFragment whose name, c4, says nothing. The Manakamana ticket fragment should use the one shared utility class for its email check. Its empty lifecycle override should carry a readable name that matches the base fragment. This keeps the screens consistent and easier to maintain.

Right now ManakamanaTicketFragment's validateEmail asks OutlineSupport.isInputEmpty whether the email field is blank. It then calls AppUtils.isValidEmail for the format check, so two helper classes cover one small routine. The fragment also overrides c4(), an empty hook from TransactionBaseFragment whose purpose the name does not show. The base class is being renamed so that the hook becomes onTransactionReady(), and other fragments are moving to the same name. I have to rename the override here too, or it stops compiling. I switch the emptiness check to AppUtils.isInputEmpty, drop the OutlineSupport import, and move the AppUtils import up to where the old one was, so it stays imported once.

I would rather do this than keep a thin wrapper around OutlineSupport. The whole set of screens is moving its builder, calendar and input helpers onto AppUtils, and keeping two paths would undo that. Behaviour should stay the same, but I still need to check that AppUtils.isInputEmpty treats blank and whitespace-only input the way the old helper did. A test should pin three cases. An empty email clears the error and returns true. A well-formed email returns true with no error. A malformed one returns false and shows the error. The empty onTransactionReady override should stay a no-op.